The OTP code screen misbehaves in several ways. If generating a code throws, the loading dialog never goes away and the user is stuck behind it. Requesting a code again can leave two countdowns racing on the same label. Returning to the screen leaves the continue button dead even when it should work. One mail-sending failure shows the raw server message instead of our localized text. The screen should recover cleanly in all of these cases.

The countdown is the clearest bug. The method that starts it builds a new CountDownTimer, assigns it to countDownTimer, and only then calls cancelTimer(). That cancels the fresh, unstarted instance and never reaches the timer that is already running. The old one keeps ticking and writing to order_countdown_tv next to the new one. Calling cancelTimer() before reassigning fixes this, because the old reference is stopped while we still hold it. The cancel-before-start order is also harmless the first time through, as long as cancelTimer() tolerates a null countDownTimer; I still need to confirm that.

When the code-generation block throws, its catch prints the stack trace and shows code_not_generated but leaves the loading dialog up, so the screen is blocked. I'll add hideLoadingDialog() there. The same pattern is in VerifyActivity and in the catch blocks of UserLogActivity that fall back to SmsActivity, so those get the same call. In the mail-result handling, one branch still passes the raw message to the snackbar while its sibling uses failed_send_mail, so I'll use the string resource there too.

In onStart the continue button is made unclickable and unfocusable every time it is bound, which is wrong when coming back with a valid state. I'll defer to setButton() instead, probably so the button follows its actual state. Starting resumCount at 1 is related, probably so the first resume is treated like a later one; I still need to check how resumCount is read before relying on that. A test should confirm that a repeated code request leaves exactly one countdown, and that the dialog is hidden after an exception.